The list-items composable in this class does not compile. It calls `EasyModeScreens.PackItem` and passes bare `Function0`/untyped arguments where the pack and game item composables expect other parameter types. Both list rows must build and render again, the pack entries and the game entries.

Right now the pack row calls `EasyModeScreens.PackItem` with `questPolicyClick`, a remembered `cachedPolicy` cast to `Function0`, and the composer session. The game row calls `HomeScreensKt.GameItem` with `openDetail2` and `cachedPolicy2` in the same loose way. The composables the project actually has probably declare their click parameters as `ic.a_2` and the composer as `c1.i0_2`. The pack row entry point looks like `ScreensKt.packEntry`, not `PackItem`. So the calls don't resolve or don't type-check. I'll point the pack row at `ScreensKt.packEntry` and cast the click lambdas to `ic.a_2` and the session to `c1.i0_2`. I'll keep the argument order, the null slot and the trailing `0, 4` flags on `GameItem`.

I'm not rewriting the remember/`ViewModelAction` caching or the group bookkeeping, because those parts already line up with the runtime. I still need to confirm that `ViewModelAction` and the click values really implement `ic.a_2`, otherwise the casts fail at runtime. A check should compose both branches and confirm that tapping each row fires its cached action.